The nearby-people list misbehaves in several ways. A failed page load still advances the page counter, so the next "load more" skips a page. Closing the filter dialog reloads from whatever page it was on instead of the first. Resetting the list leaves stale rows on screen until new data arrives. Only network location fixes are accepted, so GPS or offline fixes leave the coordinates at 0. The list should stay consistent with what was actually fetched, and it should start from the first page whenever the search inputs change.

Right now `pageNum` is advanced before a request, and in `onFailure` all I do is show the error and call `onRefreshComplete`. The counter stays bumped even though that page never arrived. I'll step it back by one in the failure path. I'll guard it with `pageNum > 0` so it can never go negative. In the reset routine I already zero `pageNum` and clear `nearbyDatas`, but I never tell the adapter. The list keeps drawing the old rows against an empty backing list, which can also get it out of sync. I'll call `adapter.notifyDataSetChanged()` right after clearing.

The filter's `onDismiss` is documented as not resetting `pageNum`. A new sex or age filter then continues from a later page of the old results. It should start from page zero. In `logMsg` only `TypeNetWorkLocation` stores lat and lon and stops the location service. `TypeGpsLocation` and `TypeOffLineLocation` are valid fixes too, so I'll accept them as well. Other fix types keep location running, as before. A new fix means a new query origin, so before calling `refreshData` I'll also reset the page, clear the data and notify the adapter. I'd rather reset in each place than build one shared helper, since the reset routine also changes the pull mode, and these paths don't need that.

Tests should check several things. A failed load-more should request the same page again on retry. A failure at page 0 should leave `pageNum` at 0. Dismissing the filter should request page 0. A GPS fix should store its coordinates and stop the service. After a reset or a new location, the list should show no stale rows before the fresh results arrive.